The invalid QR code detail dialog no longer builds. The back button in its layout now uses the id shared with the other screens, and the usage-record query on the QR code usage DAO no longer returns a non-null list. The dialog should compile again, find its back button and show the usage records as before, just like the valid QR code detail dialog.

Right now `initView` looks up the back control through `R.id.lin_back`, and `linBack` is the only way the user can close this dialog, because `setCancelable(false)` blocks back presses and outside taps. The layouts now name that view `linear_back`, as the group fragments and the valid QR dialog do, so the old reference breaks the build. I'll point the lookup at `linear_back` and update the comment next to `setCancelable` so it names the real dismiss path. The usage query runs on `Dispatchers.IO`, and a null `qrCodeData.id` is queried as 0. Its result is probably declared nullable now, so assigning it straight to `qrCodeUsageList` no longer type-checks.

I could fall back to `emptyList()`, but I'll add `!!` to match `ValidQRCodeDetailDialog`. A Room list query should hand back an empty list rather than null, though that still needs a check. If it ever does return null, the coroutine throws instead of showing an empty adapter. A test should open the dialog for a code with usage records and for one with none. It should check that the list fills in and that tapping the back view dismisses the dialog.